On devices set to a locale whose decimal separator is a comma, the product edit screen pre-fills the amount field with something like "12,3456" instead of "12.3456". The edit screens should always show a period-separated decimal whatever the device language, so saved amounts reload correctly.

In ProductEditActivity the stored amount is multiplied by 0.0001 through doubleUtils.mul and formatted with new DecimalFormat("#0.0000"), then passed through numberUtil.delete0 and put into txtamount. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale that uses a comma as the decimal separator, the text becomes "12,3456". Zero-trimming in delete0 probably expects a period, and any later numeric parse of that field probably does too, so the value could fail or be misread when the user saves. I'll still check delete0 to be sure.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the pattern and rounding as they are. Changing the default locale or rewriting this with String.format would be wider than needed. A pattern-only DecimalFormat also appears in the record, compute and amount screens and in product select, so each one gets the same treatment. A test should set a comma-decimal default locale and assert that 123456 displays as "12.3456".